RingFragment reads the caller's user info through explicit getUserInfo() calls, while the surrounding live and gift code is moving to plain Kotlin property access. It should read the caller the idiomatic way, so the call screen code stays consistent and readable, with ringing behaviour unchanged.

RingFragment calls getUserInfo() in three places. The gem check prices the call by the caller's userId, falling back to an empty string. onCreate takes the info into a local, and on null it reports live_call_failed through onError and returns. The awaiting text fills face_calling_you with the caller's userName. Since BaseLiveFragment probably exposes this as a Kotlin property, the getter-call form is just noise and clashes with the related cleanups that turn setters and getters into property assignments. I will switch each call site to the userInfo property.

In onCreate, the local keeps its name, so `val userInfo = userInfo` reads the fragment's property and then shadows it. Kotlin allows this, and the null check still narrows the local, and the compiler does not warn about a local shadowing a property. Renaming the local would be clearer, but keeping it leaves the rest of onCreate untouched. Nothing should change in behaviour. A test should pin down three things: onError fires with live_call_failed when user info is missing, the awaiting text shows the caller's name, and the gem check still uses the caller's userId.